The popular-channels fragment (Populer) no longer builds against the rest of the app. It looks up header, status, retry and list views, and the search and sort menu items, by IDs that the shared list layout and tab menu do not define. It also calls a local action-view helper and reads fields and methods on Menu_Giris and its utils object that have since been renamed. The fragment should compile again, find its views and menu items, and still open the selected channel in the external player and show its search box, as the sibling list fragments now do.

Right now Populer's onCreateView takes every view it needs by ID: errorImage, emptyLayout, headerText, headerText2, headerText3, statusTextView, loading_layout and favoriteslist. onCreateOptionsMenu gets the SearchView through ActionViewHelper.getActionView using action_search. onOptionsItemSelected switches on action_sort. The popup handler sets Menu_Giris.selectionType, selectedChannelNo and selectedChannelUrl and then calls openSelectedChannel. The favourite check compares a channel's country with Menu_Giris.utils.getCountryNumber(). None of these names matches what the layout, the menu and Menu_Giris define now, so the file fails to compile.

The sibling fragments show the naming to follow. Soneklenenler and Turler are being moved to the same shared IDs: img_yenile for the refresh image, header2 for the header strip, txt_lay_sira, txt_lay_kuladi and txt_lay_skor for the three header texts, txt_bekle for the status text, header_prog for the progress container and list for the ListView. Populer inflates a list layout with the same structure, so I map each of its fields to those IDs by role. retryButton becomes img_yenile and emptyLayout becomes header2. headerText1 through 3 become sira, kuladi and skor, in that order. statusText becomes txt_bekle, loadingLayout becomes header_prog and listView becomes list. progressBar keeps its ID. I still need to check that the layout Populer actually inflates defines all of these, and with the view types the casts expect: ImageView, RelativeLayout, TextView and ListView.

For the search view, I could recreate a small local helper like ActionViewHelper. The other fragments are dropping their helpers (MenuItemActions, en) in favour of MenuItemCompat.getActionView from the support library, so I do the same here and import android.support.v4.view.MenuItemCompat. That also fits the v7 SearchView this fragment already uses. The menu item IDs become menu_search and menu_siralama. I should confirm that the menu Populer inflates declares both IDs and that the search item's action view class is the v7 SearchView. If it isn't, the cast fails at runtime, not at compile time.

In the popup handler, the case labelled with the literal 2131165468 now sets Menu_Giris.playerMode = 1, selectedStreamId and selectedStreamUrl from the chosen channel, and then calls openExternalPlayer(). The values passed stay the same as before: getChannelNo(), getUrl() and the mode 1. Only the target names change. Likewise, getCountryNumber() becomes getChannelCountry() in the comparison that also checks getChannelNumber(). I should check that getChannelCountry returns a type that compares correctly with == against getCountry(). If both are ints, behaviour is unchanged. The literal resource numbers 2131296474, 2131492994 and the other case labels stay as they are. Whether they still resolve to the intended color, string and menu items needs a separate look, because a stale literal compiles fine and then shows the wrong resource or matches no case.

Edge cases. onOptionsItemSelected still opens showSortDialog only when listView.getCount() != 0, and the null-free flow of the retry listener is untouched. If the menu lacks menu_search, findItem returns null and getActionView fails. That is worth guarding against in review, but the menu ought to define it. Other screens that read Menu_Giris fields, and any other caller of the old utils method, probably need the same renaming, since leftover references would keep the build broken.

A test should inflate Populer and assert that each field resolves to a non-null view of the expected type. It should confirm that the options menu yields a SearchView with searchable info set and that the sort item triggers the dialog only when the list has entries. Choosing the external-player popup entry should leave playerMode at 1 and selectedStreamId and selectedStreamUrl equal to the clicked channel's number and URL before openExternalPlayer runs.